The BBID setup code and its constants are hard to read. An "account" constant actually holds an ecosystem server URL, options are set with bare numbers, and the probe tasks name their parameters "url" and "password" or "authToken" for values that are really a device ID and a credential. The names should say what the values are, so later changes are less error-prone.

Today BbidManager logs `BbidConstants.UNSET_ACCOUNT` as the ecosystem. When that value is non-null, it calls `IDS.ids_set_option(5, "str")` and then `ids_set_option(4, UNSET_ACCOUNT)`. The constant is declared null, so nothing is set by default. The value passed as option 4 is a server URL, so I am renaming the constant to `ECOSYSTEM_SERVER_URL` and updating its comment to match. I am replacing the magic 5 and 4 with named option constants on IDS (ecosystem and server URL). I am deliberately leaving the null check and the "str" argument as they are, so runtime behaviour does not change. IDS needs those option constants defined with the same values, which I still need to confirm.

In the same pass, the `probe` overrides in DiscoveryProbeTask and BrokerProbeTask become `(deviceId, credential)`. The first argument is only logged, and the second goes into the PP2PAuth header. The abstract ProbeTask signature and its callers probably need the same names, so I should check them. A test only needs to confirm that option calls still happen solely when the URL is non-null, and that the header still carries the credential.